The softphone state manager no longer lines up with the APIs it relies on. The registration listener methods, the network status model, the call statistics counters, the logger, the app visibility and network repositories, and the throwable helpers all have their current names and shapes. This class still uses the old ones, so it does not match the current APIs, and registration events may not reach it. It should build against the current APIs and behave exactly as it does now: track network changes per call, drive registration and the background disconnect timer, and clear credentials on auth failures.

Right now the class overrides registration callbacks with a trailing "2": onRegistered2, onUnregistered2, onUnregistrationFailed2, onRegistrationFailed2 and onRegistrationStarted2. The listener interface in RegistrationBroadcastReceiver declares onRegistered2, onUnregistered2, onRegistrationStarted2 and onRegistrationFailed2, plus onUnregistrationFailed, and the receiver dispatches to those names. BaseCallConnectionInteractor's inner RegistrationCallback implements the same set. So once the interface drops the suffix, these overrides will no longer match anything, and the broadcasts would never reach the state manager. The fix is to drop the suffix on each one, bodies untouched.

There is a clash to resolve first. The class already has an onRegistrationFailed(Throwable). It is the handler that checks for unauthorized or not-permitted errors, clears credentials through the interactor and sends a local broadcast. The retrying handler, onRegistrationFailed2, must take that name now. The credential-clearing handler moves to onError, which I believe is the name its declaring interface uses now. I still need to check which interface that is and that the signature matches. Merging the two handlers would mix the credential teardown into the retry logic. That logic deliberately skips auth errors and treats errorCode 16772835 specially, so keeping them as two methods is cleaner.

The throwable checks go from static ThrowableExtensions calls to the extension functions isUnauthorizedError and isNotPermittedError. That applies in onError and in the retry `when` branch, where auth errors map to Unit. The import changes with them. Behaviour is identical, since only the call form changes.

In the network subscription, NetworkStatus no longer exposes isWiFiConnection or isVpnConnection booleans. It has a sealed type, so I test `type is NetworkStatus.Type.WiFi` and `type is NetworkStatus.Type.Vpn`. That matches how NetworkEventsLogger already reads `type is NetworkStatus.Type.Cellular`. The per-call statistics counters now go by networkChangeCount, wifiCount, threeGCount and offlineCount. I keep the branch order as it is. Every tracked call's total goes up. Wi-Fi wins first. Otherwise available internet counts as mobile, and anything else counts as offline. A VPN connection still falls into the mobile or offline bucket depending on isInternetAvailable, as it did before. The loop still holds the lock on callStatistics while iterating. The error consumer moves from logger.warning to logger.warn.

Two repository reads change shape. The registration gate reads networkRepository.getNetworkStatus().isInternetAvailable in place of the property. ensureConnectionTimer reads appStateRepository.getVisibility().isForeground in place of visibility.value. I am assuming the old boolean meant "is in the foreground", and I need to check that. If the meaning were inverted, the five-second disconnect timer would start in the foreground and never in the background, which is the opposite of what the comment says.

Tests should pin the behaviour that the renames could break quietly. Firing each registration broadcast should reach the state manager's renamed methods. An unauthorized or not-permitted throwable passed to onError should clear credentials, and the same throwable in onRegistrationFailed should not schedule a retry. A sequence of Wi-Fi, cellular-with-internet and no-internet statuses should bump networkChangeCount every time and bump wifiCount, threeGCount and offlineCount once each. With no active calls, the connection timer should start only when the app is not in the foreground. Other implementers of the listener interface elsewhere in the project may still carry the old suffixed names and need the same rename.